When a batch ad response arrives with an empty bid info map, the batch loader silently stops and does nothing further. The response should still go through normal handling. Also, the record of which entries started loading leaves out the keys of ads actually started, so it is incomplete.

Right now `onAdResponse` returns early if `requestConfig` is null, if `bidInfoMap` is null, or if the map is empty. The empty case is the problem. An empty map is a valid response, and returning there skips everything after the loop, probably including whatever tells the listener about the outcome. So the caller can wait with no answer. I keep the null checks, because the map is dereferenced below. I drop only the emptiness test. With an empty map the loop simply runs zero times and `adQuantity` stays at its starting value, so the code after the loop has to cope with that count. That still needs a look.

Inside the loop, each entry that reaches `startLoad` bumps `adQuantity` but never adds its key to `sb`. I append the key and a comma at that point, so the builder lists exactly the entries that were started. A test should check that an empty map still reaches the post-loop handling, and that `sb` holds exactly the keys whose loads started.